The capture config builder's fromConfig is meant to carry over the camera2 capture-request options from a source Config into the builder, keeping each option's priority. Today that copy step does not work end to end. The builder and the source config are handed to the shared TaggedCallback under selector 1, but that callback has no option-matching behaviour for config lookups. Built capture configs should contain every matched option with its original value and priority.

CaptureConfigBuilder.fromConfig builds an empty MutableOptionsBundle. It then asks the source config to find options under the "camera2.captureRequest.option." prefix, passing a TaggedCallback with selector 1, the builder as first and the source config as second. build reads only mutableConfig, so whatever the callback puts there is the whole result. TaggedCallback already handles many listener interfaces and branches on selector, but it does not implement Config.OptionMatcher. So that call site has nothing to run for each matched option, and nothing gets copied into the bundle.

I'll add Config.OptionMatcher to TaggedCallback's interface list and implement onOptionMatched. It casts first to CaptureConfigBuilder and second to Config. It then inserts the option into builder.mutableConfig with the source's getOptionPriority and retrieveOption values, and returns true so matching goes on through all options with the prefix. The Option has to be cast to Option<Any?> so insertOption accepts a value of unknown type. That cast is unchecked but harmless, because the value comes from the same option. I'm keeping this on TaggedCallback rather than an anonymous matcher, since the builder already constructs a TaggedCallback and that is how the project routes callbacks. Selector 1 is the only user for now, so I don't branch on selector inside onOptionMatched. Any other selector reaching it would fail the casts, which is worth a comment. I'll also import Config and CaptureConfigImpl.

A test should build a source config with a few options under the capture-request prefix at different priorities, plus one outside the prefix. It should then check that build() holds exactly the prefixed options, each with the same value and priority.